Two tests in DashboardWalletTest each repeat the same two lines to get the wallet tab strip: they fetch the picker DiscreteScrollView, take the view holder at its current item and look up viewpagertab inside it. This copied lookup is hard to read and easy to let drift. Both tests should reach the centred card's tabs through one shared piece of code. The tests should behave exactly as they do now.

Two tests do the same thing to get the tab strip. They take the DiscreteScrollView with id picker from the DashboardActivity, ask it for the view holder at picker.getCurrentItem(), and find the SmartTabLayout with id viewpagertab inside that holder's itemView. One test then clicks tab 1 to open Shopping and waits for the list adapter to be replaced. The other clicks tab 1 and then tab 2 while a delayed response is still pending. In both, the lookup code sits in the middle of the test logic, and the local picker variable is used for nothing else.

I'll add a small private static helper, tabs(DashboardActivity), next to the other row helpers in the test class, with a short doc comment saying it returns the wallet tabs of the centred card. I'm using a plain method rather than a shared field or a setup step for two reasons. The lookup depends on which card is centred when the test calls it. It also has to run after the fragments exist, which the second test waits for before it looks anything up. So each test still calls the helper at the same point where it does the lookup today.

The helper keeps the current behaviour exactly. If findViewHolderForAdapterPosition returns null, the test still fails with a NullPointerException, as it does now. This is a test-only refactor, so no new test is needed. Both existing tests should keep passing unchanged, and that confirms the helper returns the same tab strip.